The DI factories and the app component refer to the provider interface and the null-check helper through opaque names (vd.a_2 and uc.b_2.d). That makes the wiring hard to read and review. They should use the standard javax.inject Provider and Dagger's Preconditions null check, so the code reads like ordinary Dagger output.

AnalyticsRepositoryFactory implements a_2<ProfileRepository>. Its static provideAnalyticsRepository passes all four arguments to DataModule.analyticsRepository in order, then wraps the result in b_2.d. The names a_2 and b_2.d are unclear. Judging by how they are used, a_2 is probably a provider interface and b_2.d probably a not-null check on what a module returns. The same pattern appears in ApiSessionFactory, ApiDataSourceFactory, PurchaseRepositoryFactory and ApiDataSourceProvider, while ApplicationConfigProvider and every provider field in DaggerAppComponent use a_2.

I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than only renaming a_2 and b_2 locally. The standard types are what readers of Dagger code expect. Before replacing b_2.d, I still need to confirm it throws on null the way checkNotNullFromProvides does. Everything has to move in the same pass: the factory supertypes, the constructor and create() parameters, and the component fields. Otherwise the types won't line up. A test should check that provideAnalyticsRepository returns what analyticsRepository returns, and that it throws when the module returns null.